Two test classes, both named MainTest, repeat the same boilerplate to build a customized data folder for the replacement server. Each copies every file from stubs/server/data into a temporary folder, loads one JSON file, edits it, and writes it back. The copies are nearly identical, and the next test that needs changed data would add a third. The tests should share one way to get "the stub data with this one file edited", so each test states only its edit.

Today the setUp of the campus-guide MainTest builds its data folder by hand. It calls tmp.newFolder() and copies every plain file from stubs/server/data into that folder with Files.copy. It then reads lists.json as UTF-8 into a JSONObject and appends 21 extra places and couriers. Finally it writes the object back. The other MainTest's findWithOneFocusBannerShowsItsOneDotSelected repeats the same copy, read and write steps for app.json, where it removes one focus entry. Only the file name and the edit differ between the two.

I'll put the shared steps in LoggedInUser, the test helper both classes already use. The method takes the TemporaryFolder, the file name and an edit callback, and returns the folder. JSONObject's put and JSONArray access throw checked JSONException, so a plain Consumer won't work. I'll add a small DataEdit interface whose edit method declares throws Exception. Then both lambdas stay one-to-one with the current loop and remove call. The helper keeps the same semantics: it copies only files, not subdirectories, reads and writes UTF-8, and uses a fresh folder per call, which the TemporaryFolder rule cleans up afterwards.

Once the helper exists, both test classes stop needing java.nio.file.Files, so that import goes. LoggedInUser gains it along with TemporaryFolder. Nothing about the server start-up or the assertions changes. The check is that the existing tests still pass unchanged. The campus guide should still list its 21 added entries, and the focus banner test should still see a single dot, which proves the edited file is what the server serves.